The report audience list screen no longer builds against the current shared paging, list layout and contact model code. Those shared pieces now use different parameter and accessor names, and the contact id has become nullable. The screen needs updating so it compiles again and behaves as before: it pages the audience, shows the total count, fades the toolbar title on scroll, applies the chosen sort, and opens contact detail on tap. Other list screens need the same treatment.

Right now the fragment builds its API call in onCreate and passes it to PositionalPagingDelegate under the old argument names apiCall and loadCountCallback. The count observer writes reportAudienceAdapter.totalItems. The toolbar setup and bindWithTitleFade get the list through getRecyclerView() on pagingRecyclerLayout. A row click calls goToContactDetail with contact.id(). getApiCall passes the sort direction as sortDir. None of this matches the shared code anymore. The delegate now expects pagedApiCall and metaDataObserver, the layout exposes recyclerView as a property, contact.id() can return null, and this API call's constructor names the direction sortDirection. Other call sites use sortDir, so the name depends on which API class is called.

I'm keeping the fix to call-site renames rather than adding adapters or overloads in the shared classes. Every list fragment is migrating the same way, and shims would leave two names for one concept. I'm also renaming the local in onCreate to pagedApiCall. Then I have to check that the value handed to the delegate's pagedApiCall argument still resolves to the freshly built call and not to something else.

For the click handler I assert non-null with contact.id()!!, as ContactsListFragment does. A contact row without an id would then crash on tap instead of failing silently. I'm assuming every audience member returned here carries an id, but it's worth confirming. A test should check that the total from the metadata observer reaches the adapter, that the sort option's field and direction reach the API call, and that tapping a row navigates with the contact's id and audienceId.